Three sign-up problems need fixing. First, an e-mail typed on the credentials screen replaces the e-mail the verification codes go to, so going back and asking for a new code no longer confirms the same employee. Second, the user ID row never says which of its rules fails first. Third, ticking the terms on the start screen shows a second card number field that the search ignores.

On the credentials screen, the default slot binds to form.emailInput. In CredentialsForm, passwordRules is just an alias of emailInput, and email is just an alias of emailInput.value. So the account e-mail and the e-mail used for code requests are one field, and typing on the credentials screen changes the address the next code goes to. I am giving passwordRules its own validator with an EMAIL rule and pointing email at its value. The slot will bind to passwordRules, and reset() has to clear it as well. The user ID message already exists as an ObservableInt built inside an instance initializer, but nothing holds a reference to it. I am turning it into a public userIdError field. In the binding block that sets the row's error visibility, I set passwordInput's error from it, since on the credentials screen that row belongs to the user ID. This only happens on the credentials screen and only when the view model is not null.

The terms container (confirmPasswordInput) follows viewModelTermsAcceptedVisibility on both screens today. On the sign-up start it brings up a second card number, while the search reads the one in slot 6. So off the credentials screen I force it to GONE. The tests should cover three things. Going back after typing an e-mail still lets a new code reach the credentials screen. A blank user ID and "dana.whit" each show their own message. After ticking the terms, exactly one "Card number" is visible.